The quotation detail screen is out of step with the shop info and product models that the rest of the app now uses. It still reads the currency prefix and the product image-fit setting through field names that the cart, order detail and quotation history screens have moved away from, so this screen no longer lines up with the models. I want it to read the same currency and image-fit values those screens read, so the header, quantity, shipping, total and per-item prices and the product thumbnails display as before.

Every price on the quotation detail screen is built with String.format("%s%s", ...) from app.shopInfo.currencySymbol plus a formatted amount. That covers the header code line's price, the quantity group total, the shipping cost, both total rows and each item's unit price and line total. The item thumbnail chooses FIT_CENTER when item.product.imageScaleMode equals 1 and CENTER_CROP otherwise. The neighbouring screens now read app.shopInfo.currency for the same prefix and item.product.fitImage for the same fit flag. Probably the models were renamed underneath and this fragment was missed, so it still refers to the old names.

The fix is a rename at each use site. The currency prefix is read in seven places and the fit flag in one. Every currencySymbol reference becomes currency, and imageScaleMode becomes fitImage. I am not adding a local helper for the price string, although the repeated format call suggests one. The other screens keep the inline String.format pattern, and keeping this change to renames makes it easy to review next to them. Behaviour should not change. The prefix still comes first with no separator, the zero-padded quotation code is untouched, and the value 1 still means fit the whole image. The comment above that check explains the values 1 and other, and it stays accurate with the new field name.

Edge cases mostly depend on the new fields matching the old ones. I need to confirm that currency holds a display symbol and not an ISO code such as "THB". If it holds a code, the prices would read oddly, and that would need a separate decision rather than a silent change here. I also need to confirm that fitImage is still an integer compared against 1 and not a boolean. The shipping cost row formats with String.valueOf, not priceFormat. I am leaving that row alone apart from the prefix, because changing it is a separate change. Other fragments that show prices or product images probably still need a look for the same stale names, and the shop info class itself needs checking to see that no old accessor survives.

A test should render a quotation with a known prefix, number, shipping cost and items. It should check that each price view starts with the shop's currency value, followed by the priceFormat output of the expected amount, with shipping included in the totals. It should also check that a product whose fitImage is 1 gets FIT_CENTER and any other value gets CENTER_CROP.